The PDF viewer, along with the download helper, still imports StorageDirs from the old top-level `storage` package. The app's storage-folder helper should live under the app's own package. Callers need to point at it, and the viewer needs to use the permission helper's current request call, so the app builds cleanly.

PDFViewActivity imports StorageDirs from `storage` and, after building a PermissionHelper for the external read and write permissions, calls requestPermissions() on it. A new StorageDirs now exists in com.rendatro.qcy.util. It returns the app's external files folder, or its internal files folder when there is none, and creates a "download" subfolder. The download helper is being switched to that class, so this activity has to follow or it will be left on the old package. The permission call is also changing to request(). That probably reflects a rename in PermissionHelper, which I still need to confirm against its current signature before relying on it.

I am only updating references here and leaving the activity's logic alone; mixing both StorageDirs classes would be confusing. I also need to check other users of the old package and whether it is removed. A test should confirm downloaded PDFs land in the download subfolder and that the permission prompt still appears.